The adapters look up their row views through `R.ViewIds`, but Android generates view IDs under `R.id`, so these lookups probably don't compile. The item views in the upcoming appointments list and the other adapters need to resolve against the standard generated IDs so the lists build and bind correctly.

In `initViews` of this adapter's view holder, the four TextViews (`mDoctorName`, `mForPatientName`, `mDate`, `mTime`) are looked up with `R.ViewIds.*`. The Android resource compiler generates view IDs in the `R.id` class, and I see nothing that explains a `ViewIds` class, so these references probably fail to resolve. The other adapters, including `DoctorListSearchAdapter`, `DoctorNameListAdapter` and `UpcomingAppointmentAdapter`, use the same pattern. In `DoctorListSearchAdapter` it also appears in `switch` case labels, which must be compile-time constants, and `R.id` fields qualify.

I am only swapping the class qualifier. The ID names stay as they are, assuming the layouts define them with those exact names, and I still need to check that. I'm not adding an alias class, because that would only spread a naming scheme nobody else uses. Other files need the same edit, so I'll search for every remaining `R.ViewIds` reference. For tests, a clean build is the main check. A view-holder test could also confirm that each view resolves to a non-null view after inflation.